StickerView carries leftover clutter that makes it harder to read and maintain. Its frame setup computes a `margin` and builds an extra full-size layout params object, and neither is ever used. Its `dpToPx` helper divides by a bare 160 with nothing saying what that number means. I want the class tidied so it reads plainly, with the same behaviour as today. This goes with the similar cleanup happening across the app.

In the frame setup of StickerView, `margin` is computed as `dpToPx(0, …) / 2`. That is always zero, and `margin` is never read afterwards. Next to it, `viewWidthHeightLayoutParams` is built as MATCH_PARENT by MATCH_PARENT and is also never used. The views are attached with `frameLayoutParams`, `viewLayoutParams` and the per-icon params. I'll delete both dead locals. Nothing else reads them, so layout is unaffected. The delete-icon params still use `dpToPx(0, …)` for width and height. That looks odd, but it is existing behaviour, and I'm not changing it here.

`dpToPx` takes `densityDpi` and divides by a literal 160. I'll replace that literal with `DisplayMetrics.DENSITY_DEFAULT`, which Android defines as 160 and which states the intent, and add the import. The arithmetic, the float division and the truncating `(int)` cast all stay as they are. This helper therefore still truncates, while the application-level `dp2px` rounds by adding 0.5; I'm not unifying them in this pass.

For tests, a `dpToPx` check should confirm that 40 dp gives 40 px at 160 dpi and 80 px at 320 dpi, and that a fractional result is still truncated. A quick layout check should also confirm that the sticker frame and its icons are positioned as before.